The navigator contract that lets the post-password screen leave sign-in is named VerificationNavigator. That name no longer matches the screen using it, SuccessPasswordFragment. It should be renamed after that screen so each contract's name says which screen depends on it.

Right now SignInNavigatorImpl implements VerificationNavigator next to the sign-in, email, fingerprint, stop and contact-request contracts. The only consumer is SuccessPasswordFragment. It casts its activity to VerificationNavigator and hands that to FingerprintPresenter, whose generic navigator type is also VerificationNavigator. The interface has one method, dismissNavigator, used to leave sign-in once the password is done. "Verification" says nothing about that screen, so I'm renaming the interface to SuccessPasswordNavigator. That fits the naming clean-up going on elsewhere, such as RouteNavigator becoming ChangeNotificationsNavigator.

The rename is mechanical. I move the interface file and update the import and supertype list in SignInNavigatorImpl, the cast in SuccessPasswordFragment, and the constructor and BasePresenter type arguments in FingerprintPresenter. The dismissNavigator override in the activity keeps its signature. The class comment still mentions a "verification navigator", so it probably needs rewording. Nothing changes at runtime, so a successful compile is the main check. A search for leftover VerificationNavigator references, including tests and mocks, should come back empty.